DistributorInfo's copy and merge code uses the placeholder local name obj1 everywhere. That includes the photo copies built in the clone method and in the two photo-merge blocks, the address copies, and the lambda parameter in the address de-duplication lookup. Someone reading one of these loops can't tell a photo copy from an address copy without scrolling back to the constructor call. I'd like these locals renamed so the name says what each one holds. Behaviour, field-by-field copying and merge rules must stay exactly as they are, since the add/edit distributor flow depends on these copies staying separate from the source instance.

Right now the clone routine in DistributorInfo builds fresh lists for documentPhotoQueryDTOS and merchantDistributorAddressDTOS. For every element it creates a new DocumentPhotoQueryDTOS or MerchantDistributorAddressDTOS and copies the fields one at a time: id, fileType, fileUrl and fileName for photos, and the address fields ending with operateType for addresses. Every one of these temporaries is called obj1. The address merge does a firstOrNull lookup whose lambda parameter is also obj1. Two more places, the blocks around lines 249 and 357, add a copied photo when no entry with that fileType exists or when the fileUrl differs, and they use obj1 again.

Nothing here is broken. The trouble is the generic name. The photo and address loops sit right next to each other and look alike, so obj1 forces a reader to go find the constructor to learn the type. In the firstOrNull lambda it's worse, because obj1 sits next to the implicit it from the outer forEach. You have to stop and work out which one is the existing list entry and which is the incoming one.

I'll use role-based names: photoCopy for the copied DocumentPhotoQueryDTOS, addressCopy for the copied MerchantDistributorAddressDTOS, and address for the lambda parameter that walks the existing result list. I considered deeper options the code seems to invite, such as pulling the repeated four-line photo copy into a helper or a copy function on the DTO, or turning the loops into map calls. Both would change structure in several places and would need their own review of null handling. The documentPhotoQueryDTOS?.add on newCloneObj, for example, silently does nothing when the list is null. The task is readability only, so I'll keep it to renames. The surrounding comments stay as written.

The edge cases are the ones the renames must not disturb. A null source list still becomes an empty list on the copy. The address merge still appends only items that have a non-null id and are not already in the result. The photo merge still adds a copy when the fileType is missing, or when it is present with a different fileUrl. Each rename is local to its forEach body or lambda, and none of the new names clash with other locals or with the outer it in those scopes. In the lambda I need to keep it referring to the incoming item and address to the existing entry.

The same cleanup is happening in the viewmodel and the add-distributor screen, where names like ys1Path, d, date and date1 become descriptive ones. This file only needs to be consistent with that. Nothing outside it uses these locals, so no callers have to change.

For tests, I want something that pins down the clone contract. After cloning, changing operateType or a photo field on the copy must not affect the original, and a null source list must give an empty list. For the merges, a test should check that addresses with duplicate or null ids are skipped. It should also check that a photo with an existing fileType and the same fileUrl is not added, while one with a different fileUrl is. If those pass before and after, the rename is confirmed to change no behaviour.